The generic list screen and the channel archive's result screen do not work yet: the shared content helper cannot tell how many poster columns fit the screen or how much width they leave over, and it cannot give a Jalali date ready to display.

The content helper currently formats file sizes and similar values, but nothing in it sizes a poster grid. ObjectRecyclerFragment's setupRecyclerView needs a column count when renderType is 0. When there is more than one column, it also needs the leftover width in dp, which it converts to pixels and divides by the column count to space SpacingItemDecoration2. I plan to use a fixed column width of 160dp. The count is screenWidthDp divided by that width, floored at one so a narrow screen still gets a single column. The leftover is screenWidthDp minus the columns' total width, floored at zero. Integer division already guarantees the columns fit, so the floor mainly guards the forced one-column case. The fragment's call sites and the UpdateRepository injection need to follow these names.

The archive screens probably hold a Jalali year, month and day and want its format() text. JalaliDate's only constructor takes a Gregorian date, so I build it from a fixed Gregorian date and then overwrite it with setDate, rather than converting back and forth. format() indexes the month names by month minus one, so the month has to be between 1 and 12. Tests should pin a span count of at least one and a non-negative leftover width, and the generic list and archive tests should check that the episodes render.